The helper that reports whether a camera offers preview stabilization does not check stabilization at all. It returns true when the device is on API 28 or later and the auto-exposure modes include mode 5, which is the external-flash AE mode. Anyone calling it by its name gets a wrong answer to their question. The same utility class is also hard to review because it is full of bare numbers and names like `i`, `z` and `arrayList`. I want the helper to be named for what it really reports and the class to read clearly, with no change in behavior.

The helper now called `hasPreviewStabilization` checks that `Build.VERSION.SDK_INT >= 28` and then asks `selectSupportedMode(characteristics, 5) == 5`. `selectSupportedMode` returns the requested mode only when `getAeAvailableModes` lists it, and otherwise falls back to 1 or 0. So the helper answers one question: "is AE mode 5 available on P or later". In camera2, mode 5 is `CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, added in API 28, which matches the version gate. Nothing in it involves stabilization modes. The name is the bug, so I am renaming the method to `isExternalFlashAeModeSupported` and keeping its logic. Changing the logic to really check stabilization would quietly change the answer for every caller, and those callers are probably relying on the flash meaning. The test already asserts true for a camera that lists mode 5 and false for bare characteristics, so it pins the flash behavior and only needs the new name. I still need to find any other callers in the project and update them.

The naming problem comes from bare literals, so I am replacing the others the same way. The AE, AF and AWB default-mode arrays use `{0}`, which becomes the matching `*_MODE_OFF` constant. The fallback in `selectSupportedMode` becomes `CONTROL_AE_MODE_ON` and `CONTROL_AE_MODE_OFF`. In `requiresFlashStopRepeating`, template 2 becomes `CameraDevice.TEMPLATE_STILL_CAPTURE`, and AE values 2 and 3 become the auto-flash and always-flash constants. The audio probe's 8000 Hz recorder uses 16, 2 and source 0, which become `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.DEFAULT`. The state check against 1 becomes `AudioRecord.STATE_INITIALIZED`. In `getInputAudioDevices`, device types 18, 25 and 28 become the telephony, remote-submix and echo-reference constants, and `getDevices(1)` becomes `GET_DEVICES_INPUTS`. The SDK checks for 26 and 28 become `VERSION_CODES.O` and `P`. These are all compile-time constants with the same values, so the bytecode comparisons do not change. Comments that explained the numbers, such as the one saying state 1 means initialized, lose their purpose, and I am shortening or rewording them.

One edge case is worth a look. `TYPE_ECHO_REFERENCE` and `CONTROL_AE_MODE_ON_EXTERNAL_FLASH` come from newer API levels than some of the code paths they sit in. Because `static final int` fields are inlined, this does not fail at runtime on older devices. Lint may still flag newer-API fields, and I want to confirm the build accepts them.

The remaining edits are local renames with no behavior change. The parameter `i` becomes `error` in `mapCameraError`, `bufferSize` in `copyStream`, and `mode` in `selectSupportedMode`. `str` and `hashMap` become `name` and `instances` in `getOrCreate`, and the lock object stays the same map. `createImageReader` gets `width`, `height`, `format` and `maxImages`, and returns its proxy directly instead of through a temporary. In the varint writer, `z` and `i` become `lengthFits` and `lengthByteCount`, and the loop index gets a plain name. The channel-count filter uses `supportedCounts` and `counts`. The use-case merge uses `allUseCases`. Both catch blocks around `audioRecord.stop()` can use `e`, because they sit in separate scopes.

I am choosing constants over adding more comments because the constants document themselves and cannot drift away from the value the way a comment can. I am not restructuring the nested branches in `mapCameraError`. That would risk a mapping error and is a separate cleanup.

For tests, the renamed assertions cover the main contract. A useful addition would pin that `isExternalFlashAeModeSupported` returns false below API 28 even when mode 5 is listed. Another would pin that `selectSupportedMode` still falls back to ON before OFF, as it does now, where the test expects 1 for an unavailable mode 3 and 0 on bare metadata.